Some names in AudioVideoActivity make the code harder to read than it needs to be. The view inflated for the file-save dialog is called view_, which says nothing about what it holds. The helper that turns a picked audio Uri into a file system path is called getFileName, even though it returns a full path and its result is stored in audioPath. In getDataColumn, a cursor variable is declared and then just copied from the try-with-resources cursor for no reason. Please clean these up so the names say what they mean and the redundant variable goes away. Behaviour must stay exactly as it is.

Right now the execute handler inflates R.layout.file_save_layout into a local named view_. It then looks up the filename title, the edit text, both buttons and both card views from it and passes it to dialogbuilder.setView. The trailing underscore carries no meaning. Calling it fileSaveLayout ties it to the layout resource it comes from, and it reads naturally at each findViewById call. It is a local, so every use is inside this block and gets renamed together.

The private static getFileName(Uri, Context) is documented as turning a picked Uri into a file system path, and it returns null when no branch applies. onActivityResult assigns its result to audioPath and then wraps it in new File(audioPath).getName() to show a name. The method name therefore claims the opposite of what the caller relies on. I'll rename it getFilePath. It is private, so the only call site should be the one in onActivityResult, and I'll confirm with a search that nothing else in the class calls it. The null handling stays as it is: the caller still passes null when data is null, and the existing comment about assigning even when null still holds.

In getDataColumn, a Cursor cursor is declared as null outside the try. The try-with-resources opens cursor1 and immediately does cursor = cursor1. Nothing reads the outer variable after the try. Only the resource variable gets closed, so the copy adds nothing and invites confusion about which one is closed. The simplest fix is to drop the outer declaration and name the resource itself cursor. The null check, moveToFirst, getColumnIndexOrThrow on "_data" and the return of getString stay the same. Whatever the method does after the try block is unchanged.

I considered going further, such as renaming getDataColumn or tidying the odd spacing before semicolons on the card view lines. Those are separate concerns, so I'll leave them. getDataColumn is public, so renaming it could reach callers outside this class. Only the three names above change.

These are pure renames plus removal of a dead assignment, so behaviour must not move. A check should confirm the file-save dialog still shows with its title, edit text and both buttons wired. Picking audio through the document picker should still update audioFileView with the file's name. A cancelled or empty pick should still leave audioPath null so the execute button asks for audio again. The project should also compile with no leftover references to getFileName or view_.